The hot-products adapter for the factory screen points at its row layouts and views through raw integer IDs such as 2131493629 and 2131300942, not through the module's generated resource constants. Those numbers are only valid for a single build's resource table. They silently break as soon as resources are added, removed or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its layouts and views by their resource names, so it keeps binding correctly across builds and stays readable.

Right now FactoryHotAdapter registers item type 1 (product) and type 2 (advert) with hard-coded layout integers. In convert it fetches the price TextView, the product ImageView and the advert ImageView with hard-coded ID integers too. Nothing guarantees that these values match what aapt generates for the current resource set. If they drift, getView returns the wrong view or null, and that shows up as a crash or a blank row at runtime, not as a build error.

The fix is to import com.prilenor.home.R and replace every literal. The layouts become R.layout.item_factory_hot_1 and item_factory_hot_2, and the views become R.id.tv_price, R.id.ivImg and R.id.mImgIcon. I could keep the numbers with comments or define local constants instead, but either way the actual drift stays in place. Only the generated R references get checked by the compiler. The same cleanup is going on in other adapters, such as NewAdapter, ServiceMultipleItemAdapter and MultipleAdapterHome, each importing its own module's R. That means this module's R must actually declare these names. If a referenced layout or ID is missing, compilation fails, which is exactly the early signal I want.

The binding logic stays as it is. The casts to FactoryNewBean.ItemsBean and FactoryAdvertBean.ItemsBean.BannerBean, the price formatting and the image loading are untouched. I still need to check that each layout actually contains the view it is asked for: tv_price and ivImg in the product layout, mImgIcon in the advert layout. A test should inflate both item types and confirm that those views resolve to non-null and that the price text and images bind.